The module no longer compiles. `SubMachine` now takes a type parameter, so every place that refers to the bare type has to change. The exception-routing helper also still calls the old free functions for resetting the device and reporting a general server failure. We want the helper to build against the current types and APIs, with unchanged behaviour for each exception case.

Right now `runUseCaseAndHandleExceptions` takes a `SubMachine` and a use-case block typed on `SubMachine`. With `SubMachine` now generic, those declarations are raw and won't compile. This helper doesn't care what the sub-machine's parameter is, so I'll use the star projection `SubMachine<*>` for both the parameter and the block's argument. That matches `JobCompletionHandler`, which also takes `SubMachine<*>`. Making this function generic over `T` would just push a type argument onto every caller and gain nothing.

Inside the `when`, the `DeviceRemovedBannedOrNeverExisted` branch calls `resetDevice(subMachine)` and the `GeneralServerException` branch calls `sendGeneralServerFailure(subMachine, operationId)`. Both free functions appear to have been replaced by callable processor objects, `ResetDeviceProcessor` and `ServerFailureProcessor`, which take a scope on invocation. This is probably the same shape as `JobFailureHandler`, which is now a `suspend (CoroutineScope) -> Unit`. So each branch becomes a `launch` that builds the processor and calls it with the launched coroutine's `this`. Each keeps its debug log and still runs as its own launched job, and `operationId` still reaches the failure path. I'll leave the `TODO()` branches as they are. A test should check that the device-removed exception triggers a reset and that a general server exception reports a failure carrying the same `operationId`.